Typing a course-search term that contains a character with special meaning in a URL, such as "C#", gives wrong results. The search box should return exactly the matching course, for example "C#프로그래밍" and not "C언어", so that course names with such characters can be searched.

OuterDbmsQuery builds the request URL by plain string concatenation. It appends the search term to "&equals=" unescaped. In "C#" the '#' starts a URL fragment, so the server probably receives only "C" and everything after the '#' is cut off, including the later stud_hakgwa, stud_prof and sbjt_type parameters. Spaces, '&', '+' and non-ASCII text are also at risk. The fix is to pass equalsString through URLEncoder.encode with UTF-8. The other parameters are appended the same unescaped way, but they probably come from fixed codes, so I am limiting the change to the user-typed field. The encode call can throw UnsupportedEncodingException, and the surrounding handling still needs a look.

For the test in CoreActivityTest, I temporarily rename catalog entries CS101 to "C#프로그래밍" and CS201 to "C언어", type "C#", and expect only the first to appear. That case tells encoded and truncated queries apart. A finally block restores the original names so the later steps of the test still see the catalog they expect.